The area and length converters misbehave in a few ways. Converting small area units gives wrong or zero results: square metres and square yards always show 0 square miles, and square feet to acres or hectares is visibly off because the factors are heavily rounded. Typing just "-" as the number crashes the screen instead of showing the usual input error. Changing the unit after calculating also changes the label in a row's detail dialog, which then misdescribes the figures. Conversions should be accurate, bad input should be flagged, and the dialog should describe the calculation that was actually run.

In AreaFragment each input unit has a switch branch that adds ten Measure rows, each built from a hard-coded factor. For the small units these factors are rounded so far that they break. The square metre branch multiplies by 0.0 for square miles, and the square yard branch by 0. The square foot branch uses 0.00002 for acres and 0.00001 for hectares, and the square yard branch 0.00008 for hectares. Those errors show up at four decimals once the input is large. The fix is to use exact definitions. A square metre is 1/2589988.110336 of a square mile and a square yard 1/3097600 of one, a square foot is 1/43560 of an acre, and a square yard is 0.000083612736 ha. Writing them as reciprocals of the defining constants keeps them readable and checkable. I should still look at the rod² branch, which probably has the same kind of rounding, because the test also checks rod² to mi².

Both fragments call Double.parseDouble right after the empty-string check. The field accepts a lone "-", which is not empty but still throws NumberFormatException and crashes the app. I will catch that exception and set the same err_text error the empty case already sets, then return before anything is computed. That is simpler than trying to block the character in the input field, and it matches the behaviour users already get for an empty field.

The dialog text also reads the unit from the field when a row is clicked, not from when the list was built. In LengthConverterFragment I will reuse the lengthType local that the switch already uses. In AreaFragment I will capture the field's text once in a final areaType, so the click listener can use it and the switch uses the same value.

For tests in UnitTest, the area share test gains a follow-up step. It sets the unit field to "ha (Hectare)" without filtering, clicks row 5 again, and expects the dialog message to equal the earlier text. A new test converts round numbers whose answers are exact by definition: 27,878,400 ft², 3,097,600 yd² and 102,400 rod² should all give "1.0000 mi² (Square mile)". The first also gives 640 ac, and the first two give 258.9988 ha. I will add 10,000,000 m² giving 3.8610 mi², so the former zero factor is pinned down.

The error tests need care. The error from the empty-input check stays on the EditText, so a later "-" assertion would pass even with no real check. I will clear the error with setError(null) before each bad input. For length I will loop over "" and "-" and clear the error each time.